The API response models, starting with SimBlockResp, import Gson's SerializedName under the alias b_2. That makes every field annotation hard to read and search for. I want them to use the plain SerializedName name throughout, with JSON keys and Gson behaviour left exactly as they are.

SimBlockResp is a Keep-annotated data class. Its five nullable fields, response, respCode, apiCode, statusCode and statusMessage, are each mapped to a JSON key through an annotation spelled b_2, which is SerializedName imported under an unclear alias. Gson only sees the annotation type, so the alias changes nothing at runtime. It does hide what the annotation is from anyone reading the file or grepping for SerializedName. The same alias sits in many other response classes, including ones that use the field: use-site form. So I'm applying one rename across them rather than fixing files one at a time, which would leave the codebase inconsistent.

The fix is to drop the "as b_2" from the import and write SerializedName at each use, keeping the key strings byte-for-byte. That matters most for oddities like "API-Code" and lowercase "statuscode". Use-site targets such as field: have to stay. Defaults, nullability and types are untouched. A useful test deserializes a sample JSON and checks that each field is populated, especially apiCode from "API-Code".